Some web pages call the app's JS bridge without using the injected script interface. Instead they navigate to a bridge URL such as "bytedance://dispatch_message/" and expect the app to fetch and run their queued calls. Today these pages get nothing back. Their calls should run and their callbacks should be answered, just as they would through the interface. This matters because pages written that way currently cannot use the bridge at all.

The existing tests in JsBridgeCallTest cover pages that call through the script interface, including one that asks for its JS APIs after JsApiRoutes grants "edu.setClipboardData" to an app. A page that only knows the URL-based protocol signals through navigation instead. The WebView client probably treats "bytedance://dispatch_message/" as ordinary navigation, so the page's queue is never read. The client should intercept that URL and return true from shouldOverrideUrlLoading. It should then evaluate script in the page to fetch the pending message queue. Each entry carries func, __callback_id and params, and should go through the same dispatch path as interface calls, so permissions and handlers stay shared rather than duplicated.

The test opens the web route and calls shouldOverrideUrlLoading directly. No script runs under the test, so it answers the evaluate callback itself with a JSON array holding a clipboard call. After the main looper idles, it checks that the clipboard holds "room 12" and that the reply evaluated in the page carries "__callback_id":"cb9". It also pins down the empty case: a second dispatch answered with "null" must run nothing and must not fail, and the clipboard must keep its earlier value.